When a user picks or takes a photo in the inbox chat screen, the code that decodes the image and writes it out as a JPEG opens an input stream and a file output stream but never closes either one. Doing this repeatedly leaks file handles and may leave the saved JPEG not fully written. Also, if the photo file cannot be opened, the failure is only logged and the user sees nothing. Both streams should always be released, even when decoding or compressing fails, and the user should get a short message when the photo cannot be used.

In the activity-result handling of InboxWindow, the photo at chatView.photoUri is decoded with BitmapFactory.decodeStream, reading from getContentResolver().openInputStream(...). The bitmap is then compressed into a new FileOutputStream for a timestamped file in MyApplication.getImageDir(). Both streams are created inline and passed straight into the calls, so nothing holds a reference that could close them. The only handler is a catch for FileNotFoundException, which prints the stack trace and leaves the user with no feedback.

I'll assign each stream to a local variable and use it inside try/finally so it is closed whether decodeStream or compress returns normally or throws. Closing itself can throw IOException, so I'll add a small private static closeQuietly(Closeable) helper that skips null and logs that exception. That keeps the existing catch block as it is and stops a close failure from hiding the real error. I'm not using try-with-resources because it probably needs a newer Android API level than this project targets. The helper is used in two places and stays local to this class. In the FileNotFoundException branch I'll show a short Toast using a string resource, error_select_photo_failed. That resource has to exist in the string files, so I need to check or add it.

One edge case: decodeStream can return null for an unreadable image, and then bitmap.compress throws a NullPointerException. This change doesn't address that, so I should look at it separately. The source photo is still deleted only after compress returns without throwing, because a FileNotFoundException skips the delete. A test should check that both streams are closed when decode or compress throws, that the output JPEG is complete and readable, and that the toast appears when the source file is missing.